Several newer screens in the hub IoT module fail when their data-bound layouts are inflated: the camera alert settings, detection alarm, event type settings, notification time selection, the event alert list items, firmware update check and infrared mode settings. The module's data binding mapper only knows the older layouts, so these come back with no binding and the screens crash or show nothing. Every one of these layouts should inflate into its binding class and be found by its tag, the same way the existing ones are, so the features can actually be opened.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small integer constant, currently 1 through 29. getDataBinder looks a layout id up in that array, switches on the constant, checks the root view's tag such as "layout/video_save_prompt_layout_0", and builds the matching binding. If the layout is not in the array, nothing matches and the method returns null. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. Neither table has entries for activity_camera_alert_setting, detection_alarm_layout, activity_event_type_setting, activity_notice_time_layout, event_alert_setting_item, activity_check_firmware_updata or activity_infrared_mode_setting. That is why their bindings come back null: inflating through the binding framework yields nothing usable, and the first access to a binding field probably throws.

The fix follows the pattern the file already uses. I add seven constants numbered 30 to 36 so they cannot clash with the existing 1 to 29. I put each layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a case for each in getDataBinder that checks the "_0" tag and constructs the binding with (component, view). I add each tag string to sKeys. I also raise both initial capacities from 29 to 36 to match the new count. The capacity is only a sizing hint, but keeping it in step with the entries keeps the tables consistent. I could work around the missing entries by inflating these screens with plain LayoutInflater and findViewById, but that gives up binding for exactly these screens. Mapping them is the smaller and more uniform change.

Two class names do not follow the usual "XBindingImpl" naming. activity_notice_time_layout maps to SettingTimeSelectActivityBinding, and activity_check_firmware_updata maps to ActivityCheckFirmwareUpdataBinding2. It is unclear why they are named that way. I still need to confirm both classes exist in the databinding package, extend ViewDataBinding, and expose a constructor taking a DataBindingComponent and a View. If either is abstract, or its constructor takes different arguments, the new case will not compile. The same check applies to the five Impl classes I am importing.

The tag check matters for edge cases. Each case accepts only the "_0" tag, so it assumes each layout has a single configuration. If any of these layouts has a variant, such as a landscape or sw600dp version, its root carries a different tag and inflation would hit the IllegalArgumentException branch. I should check the resource folders for variants before relying on the single-tag form. A layout whose root is a merge tag would also need the array-of-views path rather than this one. I would then have to handle it in the other getDataBinder overload, which I am not changing.

Outside this file, the activities and adapters for these screens presumably already call their binding's inflate or DataBindingUtil.setContentView. They should need no change once the mapper resolves them. I should still check each call site to confirm it uses the binding type the mapper now returns, so that no cast fails at runtime.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also assert that getLayoutId returns the right R.layout id for each "_0" tag string. A check that a wrong tag still throws IllegalArgumentException with the layout name in the message would confirm that the new cases keep the file's existing behaviour.